The static id-to-slot table in IndicatorPagerFullBinding keys most entries by bare integer literals; only iv_back uses an R.id reference. Those numbers cannot be read and are easy to get wrong. They also stop matching whenever resources are regenerated and ids get renumbered. When that happens, lookups silently fail and the slots stay null. The table should refer to every view by its symbolic resource id, like the iv_back entry already does.

The static block in IndicatorPagerFullBinding fills viewsWithIds with nine entries mapping view ids to slots 1 through 9. The comment says each slot must match the cast the constructor applies to that index. Eight of the keys are raw numbers, and only iv_back goes through R.id. A raw key only works as long as the generated resource table keeps assigning that same number. If it shifts, the binding cannot find the view and the slot is probably left null.

I want to swap each literal for its R.id name: param_space, param_image_view, navigation_container, container3, icon2, param_app_compat_image_view2, indicator and sub_pager. Every slot number stays exactly as it is, so the constructor's casts by index remain correct. Several of these numbers also appear in sibling bindings, and I am converting those the same way. Using the same names there (indicator, sub_pager, param_space, navigation_container) keeps each literal tied to one identifier everywhere. The class already resolves R.id.iv_back, so R should be in reach, though that is worth confirming. Other binding classes need an explicit import of the app's R, and some already pull ids from another package's R.

The main risk is pairing a literal with the wrong name. A test should inflate the layout and check that every slot 1–9 is non-null and of the type the constructor casts it to.